The shared callback class that implements several framework interfaces uses meaningless parameter names such as obj, obj2, i10, d and j10, plus a throwaway local i11 in configureTab. Readers have to work out from casts and comments what each argument means: the milliseconds and nanoseconds in accept, the tab position in configureTab, the tested value in the negated predicate overloads, and the target and kind in the constructor. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

SwitchingCallback is one class that implements many callback interfaces, and it dispatches on the final int field kind against a stored Object target. The constructor takes (Object obj, int id) and assigns them to target and kind. The name id is misleading because the value is a dispatch selector, not an identifier. Renaming the parameters to target and kind matches the fields, and the this-qualified assignments keep shadowing harmless.

In accept, the inline comment already says the two arguments are a Long and an Integer that feed wait or Thread.join as milliseconds and nanoseconds. So millis and nanos are the natural names. The casts, the kind 14 branch that calls wait on target, the default branch that calls join on the Thread, and the surrounding try/catch all stay as they are. Only the identifiers change.

configureTab has a comment whose first clause exists only to explain that i10 is the tab position. Once the parameter is called position, that clause is redundant, so I trim it and keep the warning about IndexOutOfBoundsException when the title list is short. The local i11 only copies this.kind, and kind is final, so switching on this.kind directly gives the same result. I keep the local obj for target because each case casts it. Tidying that would be a separate, larger change than a rename. The case labels 0, 1, 8 and 9 and the default FragmentTabAdapter branch stay untouched.

The five test overloads for the double, int, long, bi-object and single-object predicates each forward to a testNegated helper. Naming their parameters value, object1/object2 and object makes them self-describing. The overloads differ by parameter types, not names, so overload resolution is unaffected. A parameter name is not part of a Java method signature, so the @Override contracts with the commons-lang3 functional interfaces and TabConfigurer still hold. Callers cannot be affected by the rename, so no other file needs to change. I should still check that nothing uses reflection on parameter names, which is unlikely for callbacks like these.

The edge cases I need to watch are accidental capture and shadowing. In accept and the test methods no field is named millis, nanos, value or object, so every reference still resolves to the parameter. In the constructor the parameters target and kind do shadow the fields, but the this-qualified left-hand sides still write to the fields. In configureTab the parameter is called position, and there is no field by that name to shadow it. Dropping i11 cannot change which case runs, because this.kind is final and is read once at the switch.

Since behaviour is identical, the existing tests should pass unchanged. If I add coverage, it should pin down that configureTab sets tab text from the right title list for kinds 0, 1, 8, 9 and a default kind. It should also check that the negated predicate overloads return the inverse of the wrapped predicate for each primitive type, and that accept with a kind other than 14 joins the target thread with the given millis and nanos.